The Taiwan OTP use case (and its sibling OTP use cases) each carry a private copy of the birthday date check, so the same strict yyyyMMdd rule lives in several places and can drift apart. Their comments already disagree about trailing characters. I want them all to rely on the one shared date-format check in the domain extensions so that birthday validation behaves identically everywhere. I also want dead exception handling dropped from that check.

Right now TwGetOtpUseCase has its own private isDateFormatValid(date, format, locale, timeZone). It builds a non-lenient SimpleDateFormat per call with GMT+8 as the default zone. It parses with a ParsePosition and treats the input as valid only when parse returns non-null and the position reaches the end of the string. The shared String.isDateFormatValid in com.privovio.pocket_domain.extension does the same non-lenient parse with the same end-of-string check, so I can call request.birthday.isDateFormatValid(format = "yyyyMMdd") and delete the private copy along with its java.text and java.util imports. I still need to confirm that the shared function's timeZone default matches GMT+8. The result is unlikely to depend on it for a date-only pattern, but it is worth a look. The same replacement applies to TwGetOtpUserCellphoneUseCase and both Sb use cases. The Sb comments claim that trailing characters are ignored, which the position check contradicts, and deleting those copies also drops the misleading comments.

Every copy, including the shared one and an internal variant, wraps the parse in try/catch ParseException. The ParsePosition overload signals failure by returning null rather than throwing ParseException, so that catch never runs. I'll remove it in the shared function and the internal variant, and move the trailing-characters comment there. Tests should pin down that 20230101 passes, that 20230230, 20231301, 202301011 and an empty string fail, and that an invalid birthday throws IllegalArgumentException without calling the repository.